When someone tests or saves school mail settings with the password left blank, the stored password is reused even if the provider, host, port or API URL has changed. That can send a saved credential to a different mail server. Reuse it only when the connection details are unchanged.

Right now, when the incoming DTO has a null or blank password and carries a schoolId, the controller looks up the school's SchoolMailSetting through schoolMailSettingRepository.findBySchoolId. It then takes the stored password without any further condition. The blank-password fallback exists so an admin doesn't have to retype the secret. The catch is that it also applies when the admin has pointed the form at a new endpoint. The saved password then gets used against whatever provider, host, port or apiUrl was just entered.

I'll add a filter on the Optional before the map. The stored setting only counts if provider, host, port and apiUrl all match the DTO. I'll use Objects.equals so that nulls on either side compare cleanly, since port may be a boxed type and apiUrl is probably null for SMTP providers. If anything differs, the code falls back to the original blank password, and the request goes through without a credential instead of with the old one.

Tests should cover three cases. Matching details should reuse the stored password. A changed host, or a changed port, should not. Null apiUrl on both sides should still count as a match.